Searching sometimes shows no results even when Twitter returns some. In Search's background work, the search is started before anything is set up to receive its answer, so a fast reply can be lost. Every result of a search should be delivered, however quickly it comes back.

Right now doInBackground builds a Query from the last parameter, sets the results-per-page limit, and calls twitter.search(query). Only after that does it register a TwitterAdapter whose searched and onException callbacks handle the outcome. Because the search is asynchronous, a reply that arrives before addListener runs reaches no listener and is dropped. That is a race that depends only on timing. The fix is to register the adapter first and start the search afterwards. I'm keeping the callback bodies as they are and only moving the call. It would be tempting to switch to a blocking search, but that would change how results flow to the rest of the task.

Some things stay as they are. doInBackground still returns null without waiting, so onPostExecute can still run before any results come in. An empty params array still throws. I also need to check whether calling addListener on each run piles up listeners on a shared twitter instance. A test should use a stubbed client that calls searched synchronously inside search and check that the results still get through.